POST requests that send a JSON body in HttpClient2 connect without our 15-second connect timeout. They fall back to the default, so an unreachable server can make such a request hang far longer than intended. Every request, with or without a body, should honour the connect and read limits.

Right now the request opens the connection, sets the method and, for a POST with JSON, writes the body through getOutputStream. Only then does it call setConnectTimeout(15 * 1000) and setReadTimeout(10 * 1000), just before getResponseCode. getOutputStream already establishes the connection, so for POSTs with a body the connect phase runs under the default timeouts. The existing comment says so. For GET, or a POST without JSON, connecting probably happens at getResponseCode, so those requests already honour the limits. That is why only body-carrying POSTs misbehave.

The fix is to set both timeouts right after openConnection(), before anything can trigger a connect. I'm not adding a second set after writing the body, since one early call covers every path. The values stay 15 s connect and 10 s read. A test should point a JSON POST at a non-responding address and check that it fails with a timeout within roughly the configured bound, not hanging on the default.